The serializable helpers for Intent and Bundle compare the SDK level against the bare number 33. That makes the intent of the version gate unclear to readers. The check should read as the named Android release, with no change in behavior.

Both helpers, Intent.serializable and Bundle.serializable, pick the typed getSerializableExtra(key, T::class.java) or getSerializable(key, T::class.java) when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the deprecated untyped call with a cast to T?. The literal 33 works, but a reader has to know that it means the API level where the typed overloads appeared. Lint and readers can also relate a named constant to the API more directly. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps the comparison exactly the same, including the >= bound.

I am not adding a shared helper or pulling the check into a single function. The two call sites are short and use different receivers, and the goal is only readability. The fallback branches, the @Suppress("DEPRECATION") annotations and the casts stay as they are. Behavior is identical, so a test would only need to confirm that both paths still return the stored value on devices below and at API 33.